The network-type switch in MetaData matches several cellular types by bare numbers 11 through 15, with comments naming the intended TelephonyManager constants. Nothing keeps the numbers and comments in agreement. The cases should be tied to the named platform constants so the mapping is checked, not just trusted.

Today the switch mixes two styles. Most cases use TelephonyManager constants such as NETWORK_TYPE_UMTS and NETWORK_TYPE_UNKNOWN. Five cases use literals 11 to 15, each with a trailing comment naming IDEN, EVDO_B, LTE, EHRPD and HSPAP, and a note that the numbers must stay equal to those constants. The mapping is right only as long as someone keeps that promise by hand. A wrong number would compile silently and send a network type to the wrong label. I replace each literal with the constant its comment names, keep the same name strings ("IDEN", "EVDO", "LTE", "EVDO", "HSPA"), and drop the warning comment, since the code now says what it matches.

Named constants are compile-time values, so the switch still compiles, and a duplicate would still be a compile error. This does mean the build SDK must define all five constants. That is probably already true, because the Tracker OS-name switch gets the same treatment with CUR_DEVELOPMENT in place of 10000. A test should feed each of the five types through the lookup and check the name it returns.